The profile fragment's sharing-update progress dialog uses a hard-coded magic number, 5477, as its dialog id for both show and dismiss. This is fragile and could collide with other dialog ids. The id should come from the shared, centrally defined dialog ids like other dialogs do.

Right now showShareUpdateProgressDialog calls betterShowDialog(5477) and dismissShareUpdateProgressDialog calls betterRemoveDialog(5477). A comment exists only to remind readers that both calls must agree. The literal is duplicated, and nothing stops another fragment or dialog from picking the same number. The project already has a central FragmentIDs.FragmentDialogs holder, so the right fix is to use the sharing-progress entry there for both calls. That removes the literal and makes the comment unnecessary. I won't add a private constant in this class, because that would still leave the id outside the shared registry where collisions can be checked.

I need to confirm that FragmentDialogs.SHARING_PROGRESS exists. I also need to check that the code which builds the dialog for this id maps it to the same progress dialog; that mapping probably lives in a subclass's dialog-creation override. If that code still switches on 5477, it has to change too, or the dialog will not be created. A test should show the dialog, dismiss it, and confirm it is removed, so that show and dismiss are pinned to the same id.